The temporary-app description says that `data` holds the raw JSON string from the request. That is no longer true: "force" and "soundfile" are stripped before the rest is passed on to the notification. The description should say what is actually stored. The JSON generator is also declared partway through `_addapp`, away from the other local declarations, and should sit with them.

Today `_addapp` parses the incoming string into the map `tb` and removes "force" and "soundfile" if they are present. It then creates a JSONGenerator inline, initializes it with `tb`, and overwrites `_data` with the regenerated string. So whatever later ends up in `data` is the trimmed JSON, not the raw body, and the class comment promising "the raw JSON string" misleads anyone reading `_temporaryapp`. I'll reword the comment to say it is the request's JSON without "force" and "soundfile". I'll also move the generator's declaration up beside `tb` and `temp`, initialized to null, and leave a plain assignment where it is built. That matches the "Dim tb As Map,temp As temporaryapp" grouping at the top. Behaviour stays the same: the generator is still created only after the two keys are removed.

If the body isn't valid JSON, `_addapp` throws. The handlers that call it now catch that and send a 500 with an "invalid JSON" message, so nothing here has to swallow the error. A test should post a body containing "force" and "soundfile" plus other keys, and check that the stored data lacks only those two keys. Key order may differ after regeneration, so it should compare parsed content rather than strings. A malformed body should get the 500 response.